The TV VOD pages tests check that a bad catalogue address explains its failure, but not what happens when the Cine page's Free entry opens the default classics catalogue on a hub that lacks it. The user should see why it failed there too, not a blank or silent page. I want a test that pins this down so the message cannot quietly disappear.

The test helper `catalog(id)` builds each test catalogue with its manifest URL on the mock `vod` server, the same host the hub uses, and only /cine.db is actually served. The default classics catalogue is probably located through the hub's host. If the test catalogues' manifests share that host, the app could likely confuse them with the hub's own catalogue, and the Free path would not really be exercised. So I keep the server and path and rewrite only the host of the manifest URL to 127.0.0.1. That still reaches the same mock server but no longer matches the hub's host. I leave the database URL alone so the existing downloads behave as before.

Rather than build a new fixture, I extend `theAddPageTakesTheFocusAndAnAddressThatFailsSaysWhy`. It already sets up the shell with "cine" and ends back on the grid after pressing Back. I keep the model that `shell` returns, call `openDefaultCatalog()` on it inside `runOnIdle`, and wait until "The server answered with an error." is shown. That is the message I expect when the classics database isn't served. The test should pin that exact text, so the failure stays explained to the user.